The section loader in SurveyParameterLoader no longer compiles. The values held by a cloned section now have a different type from the one this code expects, and PageItemList no longer fits. The loader should read each section's value parameters against the new list type, so that saving a section from the request keeps working.

Right now the loader imports PageItemList, takes clone.getValues() as that type, and loops while j is less than values.getItemCount(). For each j it reads the trimmed request parameter named by QuestionHtmlBuilder.getSectionValueParameterName(number, j). ValidatorConfig now stores, takes and returns a PipingStringList, created with a size of 5 and padded by ensureCapacity. The clone here probably hands back that same list, so the declared type and the count method no longer match.

The smallest fix is to switch the import and the local variable to PipingStringList and use its size() as the loop bound. The loop body stays as it is. The bound is still the full length of the list, padded slots included, so request parameters are read for every slot just as before. Other users of getValues() in the project still need to be checked for getItemCount or hasSameContent calls. A test should set values for several indices on the request and confirm that each slot is read and stored in order.